The network monitor registers its connectivity broadcast receiver through a project-specific registration helper. It should use the platform-support way of registering instead, with the receiver explicitly marked as not exported, so the registration works on newer Android versions and receives only the app's intended connectivity updates.

NetworkMonitor's init block builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then hands a ConnectivityReceiver to ReceiverRegistration.register with the application instance. I can't tell from this object what that helper does about exported flags. Newer Android versions expect context-registered receivers to declare whether they are exported. ContextCompat.registerReceiver takes that flag directly and handles older API levels itself. So I'll call it with RECEIVER_NOT_EXPORTED and drop the custom helper import here. Keeping the helper and adding a flag parameter would only wrap what androidx already provides.

One risk: CONNECTIVITY_ACTION comes from the system, so I should confirm that a not-exported registration still gets it. It probably does, but it needs checking on a recent device. The registration still runs on first access, and connectedState still starts from isConnected. I'll also look for other callers of ReceiverRegistration and see whether it can go. A test should check that toggling connectivity still updates connectedState.